In the fantasy player search screen, anything typed into the search box before the player data finishes loading is ignored. The list only filters after the user edits the text again. Once the data arrives, the list should reflect whatever query is already in the box.

Right now `populate()` in FantasySearchActivity is empty. Rows are only set by `updateSearchQuery`, which runs on each text change. That method bails out while `data` is null, so a query typed during loading is dropped. Nothing reapplies it once loading finishes, and the list stays stale until the next keystroke. The natural place to fix this is `populate()`, which the list-loading base class probably calls once `data` is ready. There I can run `updateSearchQuery` with the current contents of `input`. That keeps the filtering logic in one method and avoids making the text watcher retry or queue anything.

For edge cases, `input` may not be initialised yet when `populate()` runs, so I guard on null. I also skip the call when the box is empty, which keeps today's behaviour for that case. The comments on `populate()` and `updateSearchQuery` need to describe the new flow. A test should type text before the load completes, then check that the list is filtered right after the data arrives, with no further edit.